The hand-written equals and hashCode in DaoParam use local variable names containing dollar signs, such as this$colName and $colValue. They are legal Java, but they look odd, break common naming conventions and draw style-checker warnings. Rename them to ordinary camelCase names so the methods read as normal code, with equality and hashing behaviour left exactly as it is.

In equals, after the canEqual check, DaoParam compares colName and then colValue. It does this through pairs of locals named this$colName/other$colName and this$colValue/other$colValue, using the null-safe pattern "a == null ? b != null : !a.equals(b)". In hashCode it folds $colName and $colValue into a running result with PRIME 59, and a null field contributes 43. The dollar sign is meant for generated identifiers, so these names are unusual in hand-maintained source. I'll rename them to thisColName/otherColName, thisColValue/otherColValue, and plain colName/colValue.

Every expression stays token-for-token the same except the identifiers. I'm not switching to Objects.equals or Objects.hash, because Objects.hash would change the hash values. The existing comment also pins hashCode to 6061 when both fields are null, and that has to stay true. The locals in hashCode shadow any fields of the same name, but that does no harm, since the fields are read through getColName and getColValue. A test should check that both-null hashes to 6061, that equals still treats null/null as equal and null versus non-null as unequal, and that equal objects hash alike.